The salary report item lookup, `queryItemMap`, has no test of which items it returns. Report items must be found by their type and id whatever their status, such as an old or disabled tag. Requested types that match no rows should not appear in the result.

`queryItemMap` takes a map from item type to a list of ids and returns, per type, a map from id to the item's data. Nothing yet pins down how it treats items that are not in an active state, or types whose ids match nothing. Either could quietly change if someone adds a status filter or always creates an entry for every requested key. Callers building a report probably need historical items that are no longer active to still resolve by id, so filtering them out would be wrong.

I want a test that runs the method against the `rptitems.json` fixture. It asks for plain items 31, 35 and 99, for `itembs` 59, and for `itemtag` 43. The fixture needs a tag 43 whose name is "Old tag" and which is probably not in an active state. The test should assert three things. First, only `item` and `itemtag` appear as top-level keys, so a type with no rows is dropped rather than mapped to an empty object. Second, the unknown id 99 is silently absent while 31 and 35 are returned. Third, the tag's name comes back unchanged. Sorting the key sets keeps the assertions independent of map ordering.